When an interface board reports a problem while remote support has problem tickets open, the remote-support notification step fails. The board's event handler casts the managed component to the power-supply type, so it throws ClassCastException and the loop-failure alarm is never posted. The notification should work for interface boards, and a test should cover that path.

In A5kHealthIbEventHandler, the branch that runs when remoteSupportEvent.getNumberOfProblemTickets() is non-zero gets the listener delegate by casting mc to ArrayHealthA5kPwrSupply. Everywhere else the method treats mc as ArrayHealthA5kIb. An interface-board component is probably not also a power supply, so once a ticket exists this line throws. Everything after it is then skipped, including the alarm post that should follow. The fix I want is to cast to ArrayHealthA5kIb, which is the same type the rest of the handler already relies on. I also drop the stale comment that described the mismatch.

The existing t7 test never turns on remote support, so it never reaches this branch. I'll get the ArrayHealthA5kIbProxy for interface-board-bottom and call setRemoteSupport(true) before writing the noncritical loop-1 status. The test keeps checking the attributes, and then waits for alarm A5k_BOTTOM_IB / TRK_IB_LOOP1_FAILURE to appear, because that alarm is only posted after the remote-support step. I reset remote support before clearing the status so later tests are not affected.